On the pay-method screen, each checked bill gets its own row. Today every row copies the first checked bill. If the first bill is a prescription, every row shows as a drug-store card, a lab bill included, so its title, content and price never appear. Every drug row also loads the first order's drugs and sum instead of its own. Each row should follow its own bill: a drug order shows its own detail, and a non-drug bill shows its normal payment layout. Then the user can see what they are paying for.

The code that fills one row of the pay-method list takes the type from patientPays_checked.get(0) rather than from the row's own patientPay. When that type is "drug", it hides ll_payMethod and fills the drug-store name, total, address, logo and phone from drugFirmInfo. It then sends the getPatientDrugDetail1 request, again with patientPays_checked.get(0).getId() as patientDrugId. So the first checked bill decides the layout of every row and the detail data of every drug row. A lab bill after a drug bill is drawn as a drug card, and a second prescription shows the first one's drugs.

The fix is to read both the type and the id from patientPay, the object the row is already built for. I considered checking the list for mixed types or grouping bills by type. Both seem heavier than needed, since the row already has its own bill. drugFirmInfo is still shared and its fields are read without a null check. A drug row still needs it non-null, so I will change the comment to say "a drug item" rather than "a drug first item". The chosen drug firm stays the same for every drug row. Only the order id changes per row. Nothing else in this block seems to need the first item, but I still need to check whether other code in the activity depends on get(0).

The test should check three checked bills: two drug orders and then a lab bill. It should wait until both drug rows' lv_payMethod adapters are filled, then check that each drug row shows its own price from tv_item_paymethod_price. For the lab row, it should check that ll_payMethod is visible and that the lab title and price are shown.